The first-start test currently ends once the EULA is accepted on the Security screen. It never checks what the user sees on returning to the main activity, so a regression there (a missing dialog, a duplicate, or dialogs in the wrong order) would go unnoticed. The test should also cover that return: the main screen should show exactly the "First Use Tips" dialog and the "TRIAL EXPIRED" dialog, in that order, and nothing else.

Right now the test builds MainActivity2 with setup().get() and throws away the controller. That leaves me no way to drive the activity's lifecycle after the Security flow finishes. I need to keep the ActivityController<MainActivity2> and then call pause().resume() on it, which mimics the user coming back from Security. After that I idle the main looper through TestSupport.idle() so that any dialogs posted during resume are actually shown before I assert. The existing shadowOf(main) check for the started Security intent keeps working from the controller's get().

For the assertion, ShadowAlertDialog.getLatestAlertDialog only returns one dialog. That can't tell me whether both expected dialogs appeared, in what order, or whether one was shown twice. So I walk ShadowDialog.getShownDialogs(), keep only the ones that are still isShowing(), and collect their titles. The filter matters because the master-password and EULA dialogs from earlier in the same test stay in that history even after they are dismissed. Each remaining dialog is cast to AlertDialog to read its shadow title. If a plain Dialog ever appears, the cast fails, which is an acceptable failure signal. I compare the result against the ordered list of "First Use Tips" then "TRIAL EXPIRED". That pins down presence, order and count together, and catches duplicates produced by resume. This needs imports for Dialog, ShadowDialog, ArrayList, Arrays and List. Nothing outside this test file needs to change.